When a mail or notice that has an attachment is opened, its attachment list stays empty. The attachment data comes back from the server, but the screen never shows the file names. Users can't see or open files sent with mails and notices, like a duty roster or a notice about a water outage. The list should show each attached file by name.

The Accessories bean carries two list fields, AccessoryList and Accessories. Only AccessoryList is probably filled when the server response is parsed, but getAccessories() returns the separate Accessories field, which stays null. Any screen that builds the lv_accessory adapter through getAccessories() therefore gets nothing, and the list is empty. I'm dropping the duplicate field and having getAccessories() return AccessoryList, so both getters give back the same data. Renaming callers to getAccessoryList() would also work, but that would mean hunting down every use. Fixing the bean covers them all at once. One thing I still need to check is whether any serializer maps a key literally named "Accessories". If one does, that mapping would now have nowhere to land.

The tests should check what a user actually sees. I'll add a helper that waits until the lv_accessory adapter exists and has at least one item, then reads getFileName() from the first Accessory. The mail test should expect 值班表.txt after the readers load. The notice test should expect 停水范围.txt after the content and the poster show. Waiting matters because the adapter is filled asynchronously.